Every image-button handler in the Ender Book screen declares its own local copies of x and y from this.x and this.y, while z is used as-is. That is 24 copies of the same two lines. It hides which x and y a handler actually uses, and it is a name-clash hazard with anything else called x or y in the enclosing code. Handlers should read the screen's position values directly, the same way they already read z. What each button sends stays exactly as it is: same event id, same coordinates, same guard procedures.

Each lambda passed to the ImageButton constructors in the screen's setup opens the same way. It sets `int eventType` to a fixed id from 0 to 23, then declares `int x = this.x;` and `int y = this.y;`. Some handlers then gate on a Show…Procedure, such as ShowPick1Procedure or ShowHome2Procedure. Then they call `PACKET_HANDLER.sendToServer` with a new UIofEnderBookButtonMessage and call `UIofEnderBookButtonMessage.handleButtonAction` locally. z is never copied. It is used by its bare name. So within a single handler, two coordinates come from fresh locals and the third resolves through the enclosing scope.

Inside a lambda, `this` is the enclosing screen instance, so `this.x` is the screen's own x. The local copy therefore adds nothing when the bare name already resolves to that same value. It also hides the name. Lambdas may not redeclare locals of the enclosing method, so if setup ever has, or gains, a local x or y, these declarations would clash. I still need to confirm what the bare x and y resolve to. If they resolve to the screen's fields, as z probably does, the copies are pure noise. If they resolve to an enclosing local, that local has to be effectively final and hold the same value as the field.

I am dropping the two declarations everywhere rather than moving to an explicit `UIofEnderBookScreen.this.x` at the call sites, and rather than hoisting one shared pair of locals above all the buttons. Both alternatives add code just to state what the unqualified name already means. Once the copies are gone, x and y are handled the same way as z. Every handler then uses one consistent pattern, which matters because the comment near the top says every icon button follows a shared pattern.

The event ids must not move. The comment warns that the message handler tells buttons apart only by that number, so every `int eventType = N;` stays as is. So do the guard checks. A click on a slot whose icon is hidden must still send nothing, so the `if (Show…Procedure.execute(entity))` wrappers keep enclosing both the send and the local handleButtonAction call. One handler, eventType 6 for imagebutton_sebook_home, is indented differently from the rest. Only the two declarations go there too; its body is otherwise the same as the others. The unconditional buttons, the delpoint and pearl_b ones, keep sending on every click.

No other file needs to change. The message constructor and handleButtonAction still receive (eventType, x, y, z) in the same order with the same types. What I must still check is that nothing between the old declaration and its use relied on the local being a snapshot. If the field could change between screen creation and the click, the handler now reads it at click time rather than at lambda entry. Both happen inside the same click, so the result should be the same. If the bare names turn out to be enclosing locals, they must stay effectively final or the lambdas will not compile.

A test should open the screen and click each of the 24 buttons. It should assert that the outgoing message carries the expected eventType and the screen's x, y and z unchanged. For the guarded icon buttons, it should also assert that no message is sent and handleButtonAction is not called when the matching Show…Procedure returns false. That pins down both the coordinates and the hidden-slot rule.